In the issue-rank response's row type, getValue and getMoney each store the parsed BigDecimal in a one-use local with a misspelled name, tranVlue, before formatting it. Inline it so the getters read cleanly, and keep their output and failure behaviour exactly as they are now.

Right now getValue builds a BigDecimal from V, puts it in a local named tranVlue, and passes its doubleValue to StrConvertTool.formatBigNumber. getMoney does the same with M. The local does nothing except carry a misspelling, so I fold the construction straight into the call. I'm not switching to Double.parseDouble, even though the double conversion makes the BigDecimal look pointless. The two parsers accept slightly different text, so that would be a behaviour change, not a tidy-up.

Edge cases stay as they are. A null field still throws NullPointerException, non-numeric text still throws NumberFormatException, and extra digits are still lost at double precision. The existing comments describe all of this, so they stay. Elsewhere in the project the same single-use-local cleanup fits ActivityStackManager's destroy thread and FrameWorkService's pixel loop. A test should check that both getters return identical strings for a range of inputs and raise the same exceptions for null or malformed values.